The load-more binders for the placeholder cards, such as the favourite-verse card, implement an interface named `f_2`. That name says nothing about its role, so readers can't tell what contract these binders fulfil. Each binder should implement a clearly named load-more callback interface.

Right now BibleVerseFavriteCard$LoadMoreViewBinder extends the card's plain $ViewBinder, calls super(resolver), and adds only a load-more hook. It declares that hook through com.mindorks.placeholderview.f_2, written out fully qualified. It is unclear why the interface carries that name. The same unclear interface appears across every $LoadMoreViewBinder in the project: the book, chapter, verse, search, artist and album cards. Some of those files import it and some qualify it inline.

I'll point this binder at com.mindorks.placeholderview.LoadMoreCallbackBinder and import it, the way its siblings do, instead of keeping the long qualified name. This works only if that interface exists in the placeholderview package with the same method the binders implement now, so I still need to check its signature. The other binders have to change together, or anything that expects the one interface type breaks. A compile of the whole set, plus a check that scrolling to the end of a list still reaches the hook, should confirm nothing regressed.